Text layout gets three things wrong. Letter spacing is added more than once when a string is measured. The last field of a list is dropped when it is a single letter. A page too short for its first line does not stop cleanly. Measured, split and paged text should match what is drawn.

The extra width comes from textWidth. It adds length times chunkData[font][5] and then spacing times (length - 1), so the spacing is counted both per letter and per gap. It should only go between letters. formatText loops while i is less than length - 1, so a one-character field at the very end, such as "b" in "a,b", is never reached. In TextPager, when a line does not fit and autoAdvance is off, nothing ends the loop, so the marker check still reads that line. The fix is to break there.

The test sets the style's spacing byte to 1 through reflection, while holding Main.lock. It puts the old byte back, then checks that "abc" was exactly 2 wider. That comparison probably assumes the font's own spacing is zero. The test also checks that field 1 of "a,b" is "b". For the pager, it sets a range lower than the first line and checks that lineCount stays 0 and visible stays true.